When a user starts the app with tracking consent withheld and grants it later in the same session, SnowPlow events never start. The tracker is not created at startup, and granting consent does not bring it back. A grant made during the session should start sending events right away, while nothing is sent as long as consent is withheld.

At present `shouldUseSnowPlowTracker()` checks both `isTrackingEnabled` and the excluded package name. Its comment says every public entry point checks it, so tracker setup probably goes through it too. With consent withheld at launch, the tracker is probably never built. When the consent handlers later flip the preference and call `TrackingUtilities.setupTrackers`, the track calls may still hit a tracker that was never configured. I'll confirm where the setup path calls this helper. My fix is to make `shouldUseSnowPlowTracker()` check only the package, so the tracker is created whatever the consent. The page view, article and `trackAppSwitch` calls then check `isTrackingEnabled && shouldUseSnowPlowTracker()` themselves. I prefer this to building the tracker lazily on grant, because the consent handlers already call setup and the gate stays at the point where events are sent. I still need to check the other callers of `shouldUseSnowPlowTracker()` outside these three track calls, since they lose the consent check.

The test should set `AppPrefs.instance().trackingEnabled` to false before `startAndWaitForTracker()` and show that the tracker exists anyway. A `trackAppSwitch` at that point should send nothing. Then it grants consent, calls `setupTrackers(app)` the way the handlers do, and checks that the namespace, app id, schemas and user entity come through. The old `enableTracking(false)`/`enableTracking(true)` toggle in the middle of the test goes away, because the test now covers withheld consent at the start.